Callers of our toolkit views still set text from string resources through calls like `setTextRes(...)` (and similar setters such as the primary text on some components), even though Kotlin's property syntax is the idiomatic form. Move call sites, including the autopilot action-button helper on `ToolkitButtonView`, to property-assignment style so the codebase reads consistently and no behaviour changes.

In the `maybeShowActionButton` extension on `ToolkitButtonView`, each branch of the `when` over `AutopilotTransferStateCode` calls `setTextRes(...)` with a label string: renew link, reactivate autopilot, add account, edit settings, edit plan. It then yields `true`. The codes that offer no action leave the button hidden. The need here is stylistic consistency. The view exposes `textRes` as a settable property, so assigning `textRes = R.string.…` is the Kotlin-native form. The same rewrite runs across many files: bottom sheets, help steps, flow watermark layouts, and `primaryTextRes` on the email/phone component. Doing it everywhere keeps things uniform, rather than mixing both styles.

Inside this extension the receiver is the button, so a bare `textRes = …` resolves to the button's property. That is the same target the unqualified `setTextRes` call had, so it is not some outer variable. Each branch must still end with `true`, so the `when` value and the show/hide result stay unchanged. No logic changes. Existing tests on which label shows for each state code should keep passing. A check that each handled code sets the expected string resource and returns true would pin it down.